The invite-friends share dialog does not read as the Android code it is. It extends a class named k_2, marks onCreateView with an annotation named ag_2, closes itself through a bare a(), and sends share choices through c_2.a().e(...). ShareEvent is imported from app.event. The same names run through the other dialogs in this package. The dialog should be written against the standard support-library dialog fragment, nullable annotation and greenrobot event bus, with the same behaviour, so that it builds alongside its sibling dialogs and is easy to follow.

Today InviteFriendFragment extends k_2 and annotates onCreateView with ag_2. Its onClick closes the dialog with a() for both the close icon and the background container, fm_container. The four share icons each call c_2.a().e(new ShareEvent(n)), where n is the icon's index in the reveal order: 0 weixin, 1 weixin circle, 2 qzone, 3 xinlang. The names k_2, ag_2, a and c_2 are unclear. From how they are used, k_2 is probably the support DialogFragment, ag_2 is Nullable, a() is dismiss(), and c_2.a().e(...) is posting on the default EventBus. The sibling dialogs use the same pattern: AddressDialog pairs c_2.a().a(this) with c_2.a().d(this), which matches register and unregister.

I am renaming to the real APIs: DialogFragment, @Nullable, dismiss(), and EventBus.getDefault().post. I am not adding a local wrapper or helper, because that would only hide the same unclear calls under another name. The sibling dialogs are being moved the same way, so this file has to follow for the package to stay consistent. The ShareEvent import also moves from app.event to event, to match where the other dialogs now import their events from. I still need to check that ShareEvent really lives there.

Behaviour must not change. The close icon and background still only dismiss. Each icon posts exactly one ShareEvent with the same index, and posting does not dismiss the dialog. The comments about container taps stay accurate. A test should click each share view and check that one ShareEvent arrives with indices 0 to 3 in that order. It should also check that iv_close and fm_container dismiss the dialog without posting anything. Subscribers elsewhere that listen for ShareEvent probably need their imports updated too.